The view binder for the home news fragment still casts each bound view explicitly to its concrete type. The refresh layout becomes TwinklingRefreshLayout, the news list becomes RecyclerView and the empty-state container becomes LinearLayout. Each cast needs an import for a widget class the binder otherwise never uses. These binders should assign views straight from the finder and import only what they truly reference, so they stay lean and in step with the other fragment binders being tidied the same way.

Right now HomeNewsFragment$$ViewBinder's bind method looks up three views: twinkling_refreshlayout, rv_news_data and lin_empty_view. It then passes each through finder.castView and adds a redundant explicit cast to TwinklingRefreshLayout, RecyclerView or LinearLayout before assigning it to mTwinklingRefreshlayout, mRvNewsData or mLinEmptyView. Those casts are the only reason the file imports android.widget.LinearLayout, androidx.recyclerview.widget.RecyclerView and com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout. castView is probably generic in its return type, so the compiler can infer the target type from the field and the casts add nothing.

I plan to drop the three casts and those three imports, and leave the findRequiredView calls, ids and field-description strings untouched. The same cleanup applies to the other fragment binders, such as HomeDemandHallFragment4, HomeAlexPageFragment, WebPublicFragment and WebJobDetailsFragment, so the set stays consistent. I prefer this over keeping the casts with explicit type arguments, because it is shorter and matches the neighbours. The one thing to check is that castView really is declared with a generic return type; if it returned View, this would no longer compile. A check should confirm the file still compiles and that after bind each field holds the correct view instance, with a missing required view still failing through findRequiredView as before.